When the launcher activity is destroyed and created again, for example after a relaunch, tapping download in the video player adds the same video to the download list twice. The fragment from the earlier launcher instance still responds to the cart broadcast and writes the video to the database a second time. A video should appear in the download list only once, however many times the launcher has been recreated.

In onActivityCreated the fragment builds a BroadcastReceiver as a local variable. It listens for "android.intent.action.CART_BROADCAST" and registers it with LocalBroadcastManager. Nothing ever unregisters that receiver. LocalBroadcastManager is a process-wide singleton, so when ManActivity is torn down and a new one is built, the old fragment's receiver stays registered. Each broadcast then reaches both the old and the new receiver, and each one writes the video into the database. The player's "already downloaded" check probably doesn't help because both inserts run off the same broadcast.

The fix is to keep the receiver in a field and unregister it in onDestroyView. That is the counterpart of where the fragment registers it, since onActivityCreated runs once per view creation. I could move the registration to onStart/onStop instead, but the player sends the broadcast while it is in the foreground, which probably leaves the launcher stopped. The receiver has to stay active in that state. I still need to confirm that getActivity() is non-null in onDestroyView. It should be, because the fragment is still attached at that point. A test should destroy one launcher, start a fresh one, trigger a single download from the player, and assert that the download adapter holds exactly one entry.